The UpgradeSelf screen's onCreate makes calendar and date-formatter calls whose results are never used. This dead setup work clutters startup and misleads readers into thinking date handling happens there. The wanted outcome is that it goes away and the screen behaves exactly as before.

In onCreate, right after wiring the back button, the code calls Calendar.getInstance() twice, once reading .time, and builds two SimpleDateFormat objects for the patterns "dd/MM/yyyy" and "yyyy-MM-dd". None of these results is assigned or passed anywhere, so they have no lasting effect. They only allocate objects, and they suggest the screen formats dates at this point when it does not. I want to delete the four statements rather than store them in fields, since storing them would only give unused values a name. The package request that follows keeps running once per creation, as the nearby comment says.

With those calls gone, SimpleDateFormat and Locale have no users here, so their imports go too. Calendar and Date stay imported, because other code in this class probably still uses them, which I should check before building. A test only needs to confirm that the screen opens, the back button works, and the package list loads as before.